Tests that run the location engine each reset WorkManager, its constraint trackers and related singletons by hand, with reflection, in their own setup. Some also name the process after the package or clear the activity-recognition intent themselves, and each test repeats this a little differently. A test should start as a new process would start, without any of this ceremony, and the reset should live in one place that every test gets.

Right now DeviceLocationTest's @Before calls a static freshWorkManager helper. It uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance and then calls Trackers.setInstance(null). EngineRestartTest borrows that helper, clears ActivityRecognitionService.activityRecognitionPendingIntent, and sets processName to the package name. The cause is that Robolectric keeps these singletons between tests, so each test has to tidy up what the one before it left. The test application's freshProcess already resets many singletons and already calls WorkManagerImpl.setDelegate(null). So the rest of the WorkManager reset belongs there too: forgetting sDefaultInstance and clearing Trackers. There it also runs after the earlier test's work is ended, so late workers don't reach this test's main thread. Device.prepare now names the process after the package, which means the tests don't have to.

With that in place, DeviceLocationTest only grants the location permission. Its setup no longer throws ReflectiveOperationException, and the helper and its reflection imports go. EngineRestartTest's setup reduces to granting permissions. I still need to check that the activity-recognition reset is covered by the application's fresh-process path, probably by the engine reset it now imports. A test that still passes should show WorkManager starting on demand from the Application's configuration, and DeviceLocationTest should still receive exactly the one location at 45.5017, -73.5673.